The payment card data binding class fails to compile. Its public constructor does work (mapping the views and declaring locals) before calling the superclass constructor, which Java rejects. Its field-change override probably no longer matches the method the base binding declares. The class should build again and wire the same views to the superclass: buy button, features list, learn-more text and payment method.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 6 and VIEW_IDS into a local array. It casts buyNowButton and detailsCard, and only then calls super with the buy button (slot 5), the RecyclerView (slot 2), the TextView (slot 3) and the PaymentMethodView (slot 4). Java requires super to be the first statement, so this cannot compile. Repeating the mapBindings call inside each super argument would be wrong, because the views would be mapped several times. Instead I turn the public constructor into a one-line delegation to a private constructor that receives the mapped Object[] array. That private constructor calls super first, with direct casts from the array, and then sets the locals, dirtyFlags and the tags. The sibling bindings need the same restructuring.

The override named o(int, int, Object) probably no longer matches the base class. I'll rename it to onFieldChange(int localFieldId, Object _binding, int sourceId) and still return false, but the abstract signature needs a check. A test should pin down the slot order passed to super. It should also confirm that the root tag ends up pointing at this binding and that the details card at slot 1 is not passed.